The watchlist data-access interface in the websocket module does not build. Several of its query methods declare result types that nothing defines, such as WatchlistNameIdMinDetail, WatchlistCashFnoCountMinDetail, WatchlistSecPriorityCountMinDetail and WatchlistIdNameMinDetail. The "exclude predefine" query also hands back full entities where the delete screen works with a slimmer model. Each query should return the lightweight model that the screen reading it already uses: watchlist list, choose-scrip sheet, rearrange and delete screens, and the change flows. The DAO, the repository and its callers should then agree on types, and the app should compile again.

Today WatchlistDao declares Room queries whose Flow element types are WatchlistNameIdMinDetail, WatchlistCashFnoCountMinDetail, WatchlistSecPriorityCountMinDetail and WatchlistIdNameMinDetail. None of these are imported, and I can't find them as real classes. Room's processor and the Kotlin compiler both stop at these signatures. The repository layer has the same kind of drift: StockInfoRepositoryImpl imports from a package named unnamed instead of kotlinx.coroutines and Moshi, and it types state as a MutableState. The DAO is only one piece of getting the websocket module to build, but the other pieces depend on it, so I'm starting here.

The models the presentation layer already works with are the right targets. WatchlistNameIdMin in landing.watchlist fits the name/id/predefine/delete-restriction/count projection. WatchlistMinForChooseScrip in search.chooseWatchlist fits the query that counts cm and fo entries with json_each. RearrangeWatchlistEntityMin fits the rearrange projection. WatchlistChangeMin and WatchlistIdChangeMin in common.model fit the change flows. I could invent DAO-local "Detail" classes and map them in the repository. That would add a mapping layer for every query with no benefit, because Room can fill these small models directly by column name. The file already does this for DeleteWatchlistMin, EditWatchlistEntityMin and WatchlistIsPredefineScripMin.

getAllWatchlistExcludePredefine currently returns Flow<List<WatchlistEntity>?>. Its consumer is the delete flow, which works with DeleteWatchlistMin, and getWatchlistSecuritiesById already returns that type. So I'll change its element type to DeleteWatchlistMin. The query stays SELECT *, so Room will map only the columns that DeleteWatchlistMin has fields for. The extra columns will probably produce a cursor-mismatch warning rather than an error, and I can live with that for now.

The part I have to check carefully is the field-to-column match for each model. getWatchlistIdChangeMinFlow(watchlistId) selects watch_list_name_id and watch_list_name. The parameterless overload selects watch_list_name_id and the three securities columns. I'm pointing both at WatchlistIdChangeMin, so I need to confirm how that class's fields line up with both column sets, and whether its missing fields are nullable or have defaults. getWatchlistChangeMinFlow selects the id and securities columns, and WatchlistChangeMin needs to match those. For WatchlistNameIdMin, the count alias has to match a field or a @ColumnInfo name. For WatchlistMinForChooseScrip, cash_count and fo_count need the same check, or Room will leave those values at their defaults without complaint.

Beyond this file, the repository interface and StockInfoRepositoryImpl must expose the same types. getWatchlistChangeMinFlow drops the nested Pair structure and becomes Flow<List<WatchlistChangeMin>>, and the impl needs the new imports. Every view model that collects these flows needs a look to confirm it reads fields that still exist. I also need to confirm the package paths of the presentation models match the imports I'm adding. Other repository interfaces in the same build, such as the news and partner-app ones, have their own type fixes that come along with this.

For tests, an in-memory Room database test should insert a few WatchlistEntity rows with known JSON arrays. It should then assert three things: that the choose-scrip flow reports the right cash_count and fo_count, including 0 for an empty array; that the name-id flow maps id, name and flags correctly; and that the change flows come back ordered by watch_list_priority ascending. A compile-level check that Room generates the DAO implementation without errors is the baseline.